Image initialisation misbehaves in two cases. When an already open image window matches the input folder but has a different number of slices, it comes back with nothing loaded. When the input folder holds no images, it fails instead of returning nothing. Reusing the open window and loading the new stack into it is wanted, and so is a plain null result for an empty folder.

In ImgInit's background work, when a window with the old title is found, oldTitle is updated but img is only set to imgOld when its slice count equals nImages. The loading code sits only in the else branch. So with a differing slice count, img stays null and process stays true, yet nothing is loaded and null comes back. In the loading path, ResizeUtils.getDims is called on input before the null check, so an empty folder probably fails there. I set img to imgOld whenever the window is found and keep process = false only for a matching slice count. Then I move the process block out of the else so it runs for both branches, and I guard the whole block, getDims and the subsampling ROI included, with input != null. That way an empty folder leaves img as it is. The existing img.setStack branch then refills the reused window rather than creating a second one.

The test opens a 4×4 window as the current image and points it at a folder of two tissue images. It checks that the same ImagePlus is returned and that it now has 2 slices. Then it sets INPUT_DIR to an empty folder twice, so no earlier window matches, and asserts that null is returned.